Several classes build a value into a local variable and then return that variable straight away. Examples include the toString of GatewayConnection and similar model classes, an exception builder, and a converter. Static analysis flags this pattern as needless noise. The wanted outcome is to return the expression directly, keep the same output everywhere, and clear those warnings.

GatewayConnection.toString concatenates profileName, comments, connectionFactoryId, connectionManagerRefId (blank when null or empty), hostname and the remaining fields into a local String named output. It then returns that local on the next statement. The local adds nothing: it is never reused or inspected, and there is no logging between the assignment and the return. The cleanest fix is to return the concatenation itself. I am leaving the string contents and field order untouched, so the resulting text stays exactly the same. Reformatting or switching to a StringBuilder would risk changing the output for no gain.

The same pattern appears in GatewayProperties, GatewayGenericList, GatewayMetadataInterface, the MessageWalkerException builder and StringConverter2's Timestamp parse. I am folding each of those the same way. In the converter, the return stays inside the try, so ParseException handling does not change. A test should assert the exact toString text, including the empty connectionManagerRefId case.